In the food detail screen, tapping the match button opens a popup through calls with unclear short names (B1, G1, Q0, N1). The same short names appear in other screens' popup code. These calls should use the popup library's descriptive method names, so the intent (gravity, show and dismiss animations, showing) is readable and maintainable.

Today the tv_match branch of the click handler builds a FoodMatchPopup with the routed foodId. It then makes four calls with unclear names: B1(Gravity.BOTTOM), then G1 and Q0 with animation builders from razerdp.util.animation.c, and finally N1. From how other screens use them, these probably set gravity, set the show and dismiss animations, and show the popup. I'm replacing them with setPopupGravity, setShowAnimation, setDismissAnimation and showPopupWindow. The behaviour stays bottom gravity, a 200 ms show animation and a 200 ms dismiss animation.

I leave the animation builder expressions themselves alone. I'm also dropping the razerdp.util.animation.h import, as the other screens do. But h.z and h.D are still referenced here, so I need to check how `h` resolves, or the build will break. Each setter has to return the popup so the chain still works. A quick manual check should confirm that the popup opens at the bottom and animates in and out as before.